Several Runnable and listener classes around the notebook screen first copy their fields into throwaway locals such as activity1 and notebooks1, then use only those copies. This adds noise and makes simple code harder to read. The redundant aliases should go, with behaviour unchanged.

In NotebookLoader.run, the first thing the code does is copy the activity field into a local named activity1. It then reads diaryRepository through that copy and, at the end, posts a NotebookListUpdater on activity1.ivAddNote. NotebookListUpdater and PelvaRoItemClickListener follow the same pattern. The alias adds nothing: it is assigned once and never reassigned, and the field is only read. The field itself is probably final too, so reading it directly gives the same object. That is worth a quick check on each class. I'll replace each alias with direct use of the field and keep the rest as it is, including the null-database branch, the sort by saved order, and the post to the UI thread.

Going further, for example by inlining the repository local or changing the post mechanism, would mix a pure readability cleanup with behavioural risk, so I'm keeping the scope narrow. The same cleanup probably applies to other classes in this area, which I still need to look through. No new test is needed beyond confirming that the notebook list still loads, sorts and fills the adapter, and that tapping an item still opens the notebook screen with the right notebook_uuid.